The NFC kiosk reader's disposal handle implements a locally named `DisposeHandle` interface instead of the Compose runtime's effect-result type. Disposable effects are therefore typed inconsistently across the UI code. Every disposable effect should return the standard Compose result type, so the reader registration is undone on disposal like every other effect.

`NfcReaderDisposable` holds the `LifecycleOwner`, a `LifecycleListener` observer and the `NfcAdapter`, and it undoes the reader registration when the effect is disposed. Today it implements `unnamed.DisposeHandle`. Elsewhere the code is moving to `androidx.compose.runtime.DisposableEffectResult`. `TextActionHandler` now constructs `DisposableEffectResult` where it used `DisposeHandle`, and the notifications package swaps an `unnamed.DisposableEffectResult` import for the androidx one. If this class keeps the old interface, its instances probably no longer fit wherever a disposable effect's result is expected.

The fix is to change the import and the `implements` clause. The fields and the dispose logic stay as they are. I am not touching the `LifecycleListener` import here; that is a separate question. I still need to check whether anything references `DisposeHandle` directly, since it may be left orphaned. A test should confirm that disposing the effect removes the lifecycle observer and undoes the reader registration on the adapter.